The add-case-history screen no longer lines up with the reworked registration entity and contact picker. The department typed in does not end up where the case detail screen reads it back, so it appears blank after saving. The contacts button also needs to load the patient's contacts properly. Saved entries should round-trip intact, and the date check should be testable.

When the user completes the form, the activity copies patient name, hospital name, department and doctor name into guahaoEntity and runs CaseHistoryCompleteTask. The department goes in through setHospDeptName. The detail screen, though, now fills hospDeptNameTv from getPatientPhone. So a department saved the old way would probably not come back on the detail view. I'll write hospDeptNameEdit's text through setPatientPhone so save and display use the same field. That name is unclear for a department, but matching the reader matters more than the label. Renaming the field everywhere would be a broader change that still needs a look.

The contacts case builds a ContactSelectionHandler and keeps it in a field for onActivityResult. I'll call loadContacts on it instead of show, so the picker gets its data before it appears. The handler's current API still needs checking.

isBeforeNow stays as logic but becomes package-private so a test can call it directly. A test should pin down that a date equal to the current minute counts as before now, and that later dates do not.